When a device is not yet activated, logging in only brings up the activation prompt, and the user gets no clear word that activation is still pending. The follow-up login should answer with "This device is waiting for its activation." while the activation prompt stays open beneath it. The user can then still open the activation page, and the login test has to keep proving that path works.

The test `unactivatedDeviceIsSentToTheActivationPage` logs in as "HUDA04". It then takes `shownDialog()`, which probably returns the most recently shown dialog. It clicks that dialog's positive button and expects an ACTION_VIEW intent. That only works while the activation dialog is the last one shown. Once the login that follows answers that the device is still awaited, a second dialog with "This device is waiting for its activation." goes on top. `shownDialog()` would then hand back the wrong dialog, whose positive button does not start the web activity.

I keep the check on the new message and do not remove it. The test first waits until `dialogMessage()` equals the waiting text, so it pins down that the pending notice really appears. Then it walks `ShadowDialog.getShownDialogs()` and picks the AlertDialog whose positive button is non-null and whose text matches `R.string.activate`. I match on the button label, not on dialog order, because ordering is what just broke. If no such dialog is found, `activation` stays null and the click throws, which fails the test loudly, as it should. The test still needs to cover two things: the waiting message shows, and the activation dialog underneath still opens the web page. The `Button` import goes away and `ShadowDialog` comes in.